Deleting a media download task runs its transaction logic in two places: inline in `MediaTaskDao.deleteTask` and in `DeleteCallable`. The callable uses unclear one-letter calls that are hard to check against Room's begin/mark-successful/end contract. There should be one readable implementation that is clearly correct.

Today `deleteTask` hands `CoroutinesRoom.execute` an inline lambda. The lambda begins a transaction, calls `deleteAdapter.handle(task)`, sets the transaction successful, and ends it in a finally block. `DeleteCallable.call()` seems to follow the same shape, but through `c()`, `e(entity)`, `p()`, `f()` and `Unit.a`. Its comment has to explain what those letters mean. It also uses `RoomDatabase` without an import. I'll write the callable against the real API instead: `beginTransaction`, `deleteAdapter.handle`, `setTransactionSuccessful`, `Unit.INSTANCE`, and `endTransaction` in finally. I'll add the `androidx.room.RoomDatabase` import, reword the comment, and have `deleteTask` pass `new DeleteCallable(this, task)` rather than keep a second copy of the lambda.

The ordering must stay exactly as it is. `setTransactionSuccessful` runs only after `handle` returns normally, and `endTransaction` runs on every path. That way a throwing delete rolls back and the exception still reaches the caller. I still need to confirm that the constructor takes `(MediaTaskDao, MediaDownloadTask)` in that order, matching the `database` and `entity` fields. A test should cover two cases. On success, it checks that the row is gone and the call returns `Unit`. When the adapter throws, it checks that the transaction ends without being marked successful.